The lazy-list item content classes in app.guide2, such as ChannelItemContent, still implement the opaque four-argument interface P4.g through a method named n. This makes them hard to read and inconsistent with the readable app.functional interfaces used elsewhere. They should use a clearly named four-argument function type.

ChannelItemContent implements P4.g and overrides n(first, second, third, fourth). The switch on $r8$classId picks which row body runs: Channel rows, MediaContent rows, or channel select rows. The names P4.g and n say nothing about what the type is for. The package already imports NullaryFunction, UnaryFunction, BinaryFunction and TernaryFunction from app.functional, so the natural fix is a four-argument counterpart, QuaternaryFunction, with combine4 as its method. The alternative would be to keep P4.g and only add comments, but that leaves callers still invoking n.

This is a pure rename. The switch body and the argument casts stay untouched. The same swap has to happen in every implementor: CategoryListRenderer, AccountListItems, MediaItemRenderer, MediaContentItem and ChannelListItem. Every call site that invokes n on these objects, probably inside the lazy-list machinery, also needs a look so it calls combine4 instead. A test should check that each classId still dispatches to the same row body through combine4.